Refreshing an earphone's published state can undo a change that was just made. Today `refreshDevice` builds the new earphone value on whatever thread calls it, from the LiveData value current at that moment, and then posts it. If the main thread meanwhile sets a newer value, for example a setting the user just kept or a new device name, the posted refresh lands afterwards and overwrites it with stale data. The refresh should be built from the value current on the main thread, so that such changes survive.

Right now `refreshDevice` looks up the `MutableLiveData` for the address and reads `earphoneStates`. If the state is a `TalbeRix`, it combines `liveData.getValue()`, the device name and color from `DeviceInfoManager` (or from `givenDevices` when there is no usable name) through `EarphoneDTO.fromState`, and hands the result to `postValue`. If there is no state, it re-posts the current value. The snapshot is taken at call time, but it is applied later on the main thread. Anything the main thread sets in between, such as a kept setting or a renamed device, is overwritten by the stale result when the post arrives.

I'll keep the null check and the map lookup where they are, so that an unknown address still returns early. Everything after that goes into a runnable posted on `MelodyThreads.MainThread.mainHandler`. Inside it I read the state and the value and publish with `setValue`. Because the read and the write then happen together on the main thread, the value used is the one present when the refresh actually runs. Keeping `postValue` while only reading the value later would not close the gap. Reading `earphoneStates` inside the runnable also picks up a state that was replaced before the runnable runs. The no-state branch re-sets the current value in the same way.

A test should set a new value on the main thread after calling `refreshDevice` but before the looper drains. It should then check that the refreshed DTO carries that new value's setting or name, not the older one.